The hotel list screen for booking a trip can crash when the user taps a row that has no hotel item behind it, such as a header or footer. It can also keep holding on to its activity after the screen is destroyed. Taps like that should simply do nothing, and the destroyed activity should be released.

In the list's onItemClick handler, I cast parent.getItemAtPosition(position) to QBItemHotel and use it right away to decide between fetching room rates and opening the detail screen. A tap on a position that returns null, probably a header, footer or loading row if the list has one, would throw a null dereference further down. The cheapest fix is to return early when the item is null, instead of trying to work out which positions are hotel rows. That keeps the handler correct whatever views the adapter adds later.

There is also a field named that, which appears to hold a reference to the activity. I will add an onDestroy override that calls super and then clears that, but only when it still equals getActivity(). Another instance may already have stored a newer activity there, and I must not wipe it. I should still check where that is declared and assigned. A test should tap a position that returns null and confirm nothing happens, and should confirm the reference is cleared once the fragment is destroyed.